In the coupon activity list filter, choosing an external point does not behave correctly. It is not reported as selected, and if only external points are chosen, the search still adds every redeem type. External point filters should work the way regular point filters already do.

Today `isExternalPointIdSelected` checks `pointIds` rather than `externalPointIds`. So an external point counts as selected only when a regular point with the same id happens to be selected, and that is plainly a copy slip. Building the search parameters has a similar gap. When no redeem types are chosen, the code falls back to all redeem types from `initializeSearchCondition` whenever `getPoint_ids()` is empty. It ignores `getExternal_point_ids()`, so a search limited to external points gets every redeem type added on top, which likely widens or mixes the results the user asked for.

The fix is to point the selection check at `externalPointIds` and to apply the fallback only when both point lists are empty. I keep the existing branch structure and do not rework the redeem-type rules. Tests should cover three cases: an external id counts as selected only when it sits in the external set; external-only selection leaves redeem types unset; and an empty selection still fills in all redeem types.